Preferred-size calculation in TableLayout has three problems. A container with no components does not get a sensible size that is just its insets. A component spanning several rows or columns pushes its whole preferred size onto the first row or column it occupies, which makes that row or column far too large. And a cell that spans to the end of the row measures its width against the wrong column count. Preferred sizes should be tight and correct so that table-based forms lay out as expected.

When computing the preferred size, the method builds preferredRowHeights and preferredColumnWidths arrays, but only when the parent has components. For an empty parent, preferredSize never reflects the insets, so I return early with the insets' left+right by top+bottom. When filling the arrays, each cell's full preferred height goes into row i and its full width into column j, even when the constraint spans several rows or columns. That oversizes the anchor row or column. Cells with colSpan 0 already skip widening the column. For spanning cells I divide the size by the span count. That is an approximation that can undershoot if the other rows or columns are small. Distributing the excess across the spanned tracks would be more accurate, but it needs a second pass, and even division keeps the change contained. A span of 0 must never reach the division, and the existing spanCols != 0 guard handles that. A rowSpan of 0 or 1 falls back to the full height.

Later, when summing column widths for a span-to-end cell, the code uses this.numCols - j. The loop indexes into arrays sized by the local colCount, so using this.numCols probably risks going past the array or summing the wrong range. I switch to colCount. Tests should cover an empty container with insets, a 2-column-spanning cell next to narrow cells, and a span-0 cell in a table whose colCount differs from numCols.